In SimpleLightActivity, the local variables that hold the intent extras are named t and i. That hides what they are: a string resource id for the message, and an icon resource id. Rename them to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

When the intent has extras, SimpleLightActivity reads the "message" extra as an int into t. It looks up that string resource, renders it through Html.fromHtml into okTV, and sets the text colour to white. It then reads "icSrc" into i and sets it on okIC only when it is non-zero, since a missing extra reads as 0 and keeps the layout's icon. Nothing is broken. The one-letter names just force a reader to go back to the getInt keys to learn what each value is. I'll rename t to messageId and i to icSrc, matching the extra key. LightActivity has the same block and gets the same names, so the two screens stay consistent.

This is a pure rename of locals. The extra keys, the zero check and the colour call all stay exactly as they are. No callers are affected, because the names are local. A test would pass a string resource id and an icon id, and then pass no icon, to confirm the text and icon behave as before. Compiling is the main check.